The input adapters for the end-of-step inputs, such as height/weight, serialize their fields through c_2.a and c_2.c. Those names say nothing about what they do, and readers cannot easily tell a string field from a numeric one. Each scalar field should use the named Apollo scalar adapter for its type, so the adapters read clearly. The JSON output must stay the same.

Right now EndHeightWeightInput_InputAdapter.toJson writes "episodeOfCare" through c_2.a and "height" and "weight" through c_2.c. The comment there even says height and weight "share the c_2.c adapter". The sibling adapters follow the same pattern: episodeOfCare goes through c_2.a, and temperature goes through c_2.c. From how they are used, c_2.a is probably the String adapter and c_2.c the Double adapter. So I'll switch to Apollo's StringAdapter and DoubleAdapter, import them, and drop the l2.c_2 import. I'll also update the comment to name DoubleAdapter, keeping its point that height and weight are written in a fixed order after episodeOfCare. I won't add a local alias to keep the short names, because that still leaves readers guessing.

The call form c_2.c(Coordinates_InputAdapter, false) in EndLocationConfirmationInput is a different use: it wraps an object adapter. That one should become Coordinates_InputAdapter.obj() rather than DoubleAdapter. I'll do the same swap in the other input adapters and check the remaining files for any leftover c_2 references. Key names, key order and field values must not change. A test should serialize an EndHeightWeightInput and assert the exact JSON: episodeOfCare as a string, then height and weight as numbers, in that order.